The driver login parser no longer matches the driver and taxi DTOs, whose accessors now carry different names. Login responses must still land in the slots the rest of the app reads: the controller takes the driver id from the rating, the password from the vehicle brand, and the user name from the driver id. The login response's secondLastName value also needs to be kept. Until the parser follows these names, the login flow does not build.

Right now `fillDriver` reads the login Hashtable and calls setters such as `setName`, `setLastName`, `setDriverId`, `setResult`, `setPassword`, `setLicense` and `setProjectNumberGcm`. For each taxi it calls `setPlate` and `setTaxiId`, then registers the taxi in `getTaxiMap()` under `getIdentifier()`. The DTOs now expose `setDriverName`, `setPhone`, `setEmail`, `setRating`, `setSuccess`, `setVehicleBrand`, `setDocumentNumber`, `setVehicleModel` and `getTaxisById`. `ResponseBase` reports success through `isSuccess`. The old calls no longer fit.

I will not choose the slots by what the names suggest. Their meaning is unclear, and the callers decide where each value has to go. `MainController` passes `getDriverId()`, `getVehicleBrand()` and `(long) getRating()` to `loadDriverHistory`. `cancelService` reads the same three. So the numeric driverId goes into `setRating`, password into `setVehicleBrand`, and license and projectNumberGcm into `setDocumentNumber` and `setVehicleModel`. The new secondLastName entry goes into `setEmail`, and the result flag into `setSuccess`. On taxis, plate goes into `setColor` and taxiId into `setRating`. The map is keyed by `getColor()`, because that now holds the plate, and the duplicate check stays. The message translation is unchanged. The `null` response guard stays, and so does the empty-list guard on `taxis`.

There are edge cases. `driverId` and `taxiId` are still read with `toString()` and would throw if they were missing, so I keep that behavior as it is. Any other reader of the old accessors still needs a look. A test should feed a sample Hashtable that has two taxis with the same plate. It should assert each getter value, one map entry, and two list entries.